SettingEntryDispatcher routes settings entries through static helpers (openNewsCenter, openMyChannel, openTickets) in SettingEntryProviderKt. Those helpers only forward to the bindings, so a reader has to chase them to find out what each action id does. The dispatcher should call the bindings callbacks itself, and its behaviour, including the fallback for unknown ids, must stay the same.

Today invoke() switches on actionId. Id 0 goes to SettingEntryProviderKt.openNewsCenter, id 1 to openMyChannel, and every other id falls to openTickets. Each helper is handed the bindings and the navigator and returns whatever it returns. The real targets are the bindings methods onNewsCenterClick, onNavigateToMyChannel and onNavigateToTickets, each taking the navigator. I will call those directly. Because invoke() still returns Object, each branch then returns Unit.INSTANCE, which means importing kotlin.Unit. The helpers probably return Unit already, but that still needs a look. The @Override comment names functions.Function0, which is unclear, so I'll correct it to kotlin.jvm.functions.Function0.

The default branch has to stay a catch-all, so unknown and negative ids still open tickets. I'll reword the comment to describe it as the tickets action. Sibling dispatchers such as SettingContextEntryDispatcher get the same treatment. Once nothing calls the SettingEntryProviderKt helpers, they may be dead, and that needs checking. A test should check that ids 0, 1 and an arbitrary other id each call exactly the matching bindings method with the navigator, and that invoke() returns Unit.INSTANCE.